Adapters in the UI layer expose their click and drop callbacks only through Java-style setter methods such as setOnClick and setOnItemDropped. Simple flags on items are exposed as getter functions, for example isActive(). Kotlin callers therefore read awkwardly and differ from the rest of the codebase. We want these exposed as plain Kotlin properties that callers assign or read directly. Every screen that wires adapters, including the craft screen, needs to compile against the new shape with unchanged behaviour.

Right now CraftScreen wires its three adapters through setter calls: craftItemAdapter.setOnClick, craftMenuAdapter.setOnClick and craftResAdapter.setOnClick. When a craft item batch arrives, it calls isActive() on the items to decide three things. It clears the list if the first item is active, it selects the first active item or else the first item, and it skips replacing the displayed item when the name view is already filled and the selected item is not active. The adapters and the craft item model are probably being reworked into idiomatic Kotlin, with onClick as an assignable var and isActive as a val. Once that happens, the setter and function-call forms no longer compile. I assign the lambdas directly (onClick = { ... }) rather than keep setter wrappers. Keeping both forms would only preserve two ways to do the same thing, and the other call sites are moving the same way. Those include InventoryPrizeService, WorkShop, UpgradeService, GuardService and InventoryMainService, which use onClick and onItemDropped.

The lambda bodies stay as they are: the same notifyServer action ids 0, 1 and 2, the same string payloads, and the same setCraftItem call. Only the property access changes in the batch logic, so its conditions read exactly as before. What needs checking is that the adapters default onClick to something nullable or no-op, so a click before assignment does not break. A test should cover three cases. An active first item clears the list. A non-active batch appends to it. A non-active batch with a name already shown leaves the display untouched.